The scroll listener in SharedFilesActivity (and the other listener and dialog classes like it) calls the incremental-change hook under the name `_access$dispatch`. That name does not appear to match the dispatch method that IncrementalChange offers, so these classes probably fail to build or fail when a change is loaded. The constructor, onScroll and onScrollStateChanged should hand off to a loaded change through the normal dispatch call, with the same signature strings and arguments. Without a loaded change, behaviour should stay as it is.

SharedFilesActivity$2 reads `$change` into a local at each entry point. When it is non-null, it forwards the call as a signature string plus an Object array. In the constructor it does this twice. It sends `init$args` with an array whose slot 0 is the array itself and slot 1 is the outer activity, then reads `this$0` back from `args[1]`, because the loaded change may replace it. It then sends `init$body`. onScrollStateChanged forwards and returns. onScroll forwards and then does nothing more. All of these calls go through `_access$dispatch`. I expect IncrementalChange to declare `access$dispatch(String, Object[])`, but I still need to check that interface. If it does, every one of these call sites names a method that does not exist.

The fix is to call `access$dispatch` and leave everything else alone: the signature strings, the boxing with `Integer.valueOf`, the `args[1]` read-back, and the early return. I could add `_access$dispatch` to the interface as an alias, but that would only keep a stray name alive in one more place. The same wrong name also appears in ImageGridFragment$1, PublicChatRoomsActivity$5, SharedFilesActivity$1, ChatRoomDetailsActivity$9 and UserProfileActivity$3, and probably in more classes. I will search the whole project so that no call site is left behind.

A test should put a recording stub in `$change`. It should check three things. First, that onScrollStateChanged forwards the exact signature string with `this`, the view and the boxed state, and then returns before the paging logic runs. Second, that the constructor sends `init$args` and then `init$body` with the value read back from `args[1]`. Third, that with `$change` null, onScrollStateChanged still runs its own logic.